The instrumented tests tag their doc comments and inline comments with scenario codes such as "C11–C17, C19", "C13 + C14" or "C11:". They do the same in the other test classes, with codes like O06, A18 and P04. These codes point to a scenario catalogue that a reader of the test sources cannot see. They also go stale whenever scenarios are renumbered or merged. The comments should only describe in plain words what each test checks, with the codes gone. That way the tests explain themselves and cannot drift out of step with an outside list.

In CardPaymentTest, almost every explanatory comment opens with a scenario code. The class comment begins "C11–C17, C19:". The payment helper's comment begins "C06 + C11:". Each test carries its own code: C12 for the Garroro retry, C13 + C14 for the Smart POS terminals, C15 for SoftPOS, C16 for the Bank CenterCredit USB terminal, C17 for Garvelin, C19 for Halyk QR. Inside the tests, inline comments like "// C11: a terminal that is not switched on is not offered" and "// C14: the next sale on the Halyk Smart POS" mark sections the same way. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The codes are a problem because they depend on a catalogue that lives outside the code. Someone reading "C13 + C14" learns nothing from it. If the catalogue is renumbered, the comments silently become wrong. The same habit shows up across the suite. TerminalSettingsTest uses O06–O15, ProxyAndUpdateTest uses A02 and A18, DevicesTest uses O03–O05 and P04–P06, and LoginTest uses A03–A14. So this is one consistent cleanup across several test files, not something local to card payments.

I could map each code to a descriptive phrase, or keep the codes in a separate traceability table. But the descriptions already exist right after each code. The simplest change that reads well is to drop the prefix and capitalise the first word of what remains. For example, "C12: after a Garroro terminal declines…" becomes "After a Garroro terminal declines…". Inline comments start in lower case, as the other comments in the file probably do, so "// C11: a terminal…" becomes "// a terminal…". I am not rewording the descriptions themselves. That keeps the change purely editorial and easy to review.

There are a few edge cases in phrasing. Where a code sat mid-sentence, as in the ProxyAndUpdateTest class comment ("…opens the store. A18: after the proxy login…"), I remove the code and capitalise the word that now starts the sentence. Where a code followed a semicolon, as in DevicesTest's "…over Bluetooth; O04: it is chosen…", the clause continues in lower case after the semicolon. Where two codes were joined, as in "C06 + C11:" or "O05 and P04:", the whole prefix goes. Comments that describe a sub-case, such as "by USB: the terminal plugged in is offered", keep their descriptive part and lose only the code.

Nothing outside comments changes. Test method names, annotations such as @RunWith(FreshAppRunner::class) and @GraphicsMode, helper calls and assertions all stay as they are. Because of that, behaviour cannot shift. I should still search the rest of the test sources for leftover codes so the cleanup is complete. That includes the files not listed here, and it means looking for patterns like a capital letter followed by two digits and a colon. The LoginTest comment about the debug drawer (A14) also needs the same treatment.

No new test is needed, because only comments change. The existing tests should compile and pass exactly as before, and that is the check that nothing but text was touched. A useful review step is to confirm that the remaining comments still read as complete sentences and that none was cut short when its prefix came off.